Padding and sizes that the category adapter converts from dp to pixels come out wrong on many devices. The conversion uses the physical horizontal dpi, so the result varies with panel hardware. It should follow Android's standard logical density so layouts look consistent on every screen.

Right now dpToPx in the adapter builds its factor from getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160. That is the physical horizontal pixel density, and it often differs from the density bucket the system uses for dp resources. On some panels xdpi is misreported or is not a round number. So a view sized in code through this helper ends up a different size from the same dp value set in XML. The framework's own dp conversion uses DisplayMetrics.density, and I want to use that same value.

The fix is to read getDisplayMetrics().density directly. The DisplayMetrics import is then no longer used, so I drop it. I also update the Javadoc so it describes logical density and not xdpi over 160. Rounding with Math.round stays as it is. A test should check that with density 2.0, 50 dp gives 100 px, whatever xdpi reports.